StickerFragment depends on helper conveniences that are being removed or renamed elsewhere in the project: the view holder's bound-position accessor, a custom adapter refresh method, and a findView lookup helper inherited from the base fragment. The fragment needs to use the standard Android and RecyclerView equivalents so it keeps compiling and behaving the same once those helpers are gone.

Right now the sticker fragment calls holder.getBindPosition() when an item is clicked, adapter.refreshData() in onDetach2, and findView(...) to look up the download button, the preview image and the recycler view. Other parts of the project are moving away from these helpers. The holder's accessor is becoming getBoundPosition, and the custom refresh plus the findView shortcut probably go away. So this fragment has to move off them, or it stops compiling. I'm keeping each call site's behaviour and swapping only the mechanism. The click still passes the selected item and its position to presenter.setItem. Detaching still triggers a full redraw and then updateButtonState.

For the redraw I use notifyDataSetChanged. It is the plain RecyclerView call and matches what a full refresh needs. A finer-grained notify would need knowledge of which positions changed, and this callback doesn't have that. I still need to check whether refreshData did more than notify, such as reloading its list. If it did, that work has to move elsewhere. For the lookups I use view.findViewById on the inflated view that is already in scope in this method. That avoids depending on the base class having a root view ready. The casts stay the same. A quick check should confirm that tapping a sticker selects the right position and that detaching refreshes the grid and the button state.